The networking setup wires its HTTP client and Retrofit instance through types and methods with unclear single-letter names, such as k.u, h.x and overloaded a(...) calls. It is hard to tell which call sets a timeout, the base URL or a converter. The API server address is also fixed in code, so the app cannot be pointed at another backend without editing source. I want the setup written against the real Retrofit and OkHttp types with readable builder calls. I also want the server address to be overridable through the `school.server` system property, keeping today's address as the default.

Right now provideRetrofit builds a k.u through k.u.b, calling a(...) three times for the client, a hardcoded base URL and a converter. provideOkHttpClient builds an h.x through h.x.a with three 10000 ms durations, a header interceptor and then an h.g0.a logging interceptor at an h.g0.a.a_2.BODY level. Every call is a bare a, b or c, so nobody can review which timeout is which or change the address with confidence. I'll switch to Retrofit.Builder, OkHttpClient.Builder and HttpLoggingInterceptor with named methods. The behavior stays the same: three 10 s timeouts, the header interceptor registered before logging at BODY, and a Gson converter.

For the address I'm reading System.getProperty("school.server", ...) with the current value as the fallback, so nothing changes when the property is unset. WebUrls reads the same property for its own, different default. Setting the property therefore moves both the API and the web pages to one host. That is probably what a local or test backend wants, but I'll note it. WebUrls reads it once at class load, and its enrollUrl only rewrites a value that contains the mobile prefix. Retrofit also rejects a base URL whose path doesn't end in a slash, so a badly formed property value fails when the Retrofit instance is built.

The type change ripples outward. RetrofitFactory, OkHttpClientFactory, AppComponentImpl's providers, HttpLogger (which now implements HttpLoggingInterceptor.Logger and logs through Timber) and the remote API factories all need the real types. Any remaining callers still need a look. A test should check that the base URL equals the default when the property is unset and the property value when it is set. It should also cover the 10000 ms read, write and connect timeouts and the interceptor order.